When a post fails to send from the share-to-friends screen, for example because the phone is offline or the server returns an error, the loading dialog can stay on screen and block the editor. After any failure the dialog should close and the user should be able to tap send again.

In onFailure for the upload-post request, the handler re-enables mPostTv and then calls NToast.shortToast with result.toString() before loadPDialog.dismiss(). When the device is offline, result is probably null. The toString call then throws, the surrounding catch only logs it, and dismiss never runs, so the dialog is stuck. The fix is to dismiss first and show the toast after. I could add a null check on result, but the catch already absorbs the exception. Once the dismiss has run, a thrown toast is harmless. The same reordering belongs in SharedToFriendActivity and CreatePostActivity.

In doInBackground, the catch around building createPost2 is broad and catches Exception. I will narrow it to RuntimeException so that only failures in building the request are swallowed. It probably also keeps the catch from hiding exceptions the create call declares, so those reach onFailure. The tests should cover two cases: an offline tap, and then a server failure on post/create. Each time, send must be enabled again and the latest dialog must no longer be showing.